Several fields in AppServices are named for things they do not hold. syncRepository holds a SaleSyncWorker, orderRepository holds a PingOutboxFlusher, and printerService holds a CatalogRepository. Call sites such as the flush worker setup read misleadingly. Each field should be named after its type, so the code says what it calls.

In VendorApplication, the FlushWorker.engineFactory lambda builds SyncServices from services.syncRepository, services.orderRepository and services.menuRepository. The error callback also hangs off syncRepository.reportError. Those names come from the AppServices fields. The constructor stores saleSyncWorker into syncRepository, pingOutboxFlusher into orderRepository, sessionEventSyncer into menuRepository, locationProvider into syncManager, catalogRepository into printerService and importer into analytics. Its own doc comment admits the names differ from the types.

I could keep the old fields and add correctly named aliases. That would leave two names for each object, so I rename the fields outright to match the constructor parameters and drop the caveat from the comment. This is a pure rename, and behaviour must not change. Every reader has to move with it: this file, MainActivity, the startup and refresh extensions, the location upload paths, and the session and warmup workers. Anything else that touches the old names still needs a check. A compile is the main test. A test could also pin down that reportError on saleSyncWorker still schedules "dorralin_vendor_flush".